In the category year-range filter, dragging the "from" year past the "to" year, or the reverse, moves the other slider but leaves its year label and the stored range value stale. The range then shown and saved does not match the sliders. Both ends should stay consistent.

In onProgressChanged, when the user drags seekBar1 above seekBar2, the code updates m_Progress1 and the min-year text, then pushes m_SeekBarMaxYear with setProgress. That programmatic call comes back into the listener with fromUser false, so neither branch runs. As a result m_Progress2 keeps its old, lower value and m_TextViewMaxYear still shows the old year. The mirror case on seekBar2 has the same fault. Any later use of m_Progress1 and m_Progress2, probably when the selection is stored, then gets an inverted range.

I don't want to drop the fromUser check. That would re-enter the listener on every programmatic set, and probably also when the bars are first initialised. So inside each clamping branch I set the other progress field to the pushed value and update the other TextView with m_AbsMinYear+progress before calling setProgress. A test should drag one bar past the other and check that both fields become equal, both labels show the same year, and m_SelectionChanged is set. Dragging to exactly the other bar's value is a case that needs no push.